The method in LocalMediaHelper that checks a selected video's width and height never releases its MediaMetadataRetriever. Each call leaves native resources held, whether the file opens or not. The retriever should always be freed. Open failures must still reach the caller unchanged.

Today the method creates a MediaMetadataRetriever and calls setDataSource on subVideoBean.mSelectPath outside any try. The comment there says this is deliberate, so that a failure to open the file reaches the caller. It then reads width and height through MediaMetadataSupport.getInteger inside a try, and any Exception there returns false. The retriever is never released on any path. That leaks its native resources on every call, including when setDataSource throws.

I want to keep setDataSource's throw visible to the caller. So I wrap only that call, release on RuntimeException, and rethrow the same exception. I don't fold it into the existing try, because its catch would turn an open failure into false. The existing try gets a finally that releases the retriever. Release itself can throw, and that should neither mask the result nor replace the rethrown exception, so I put it in a small helper that swallows exceptions.

Tests should check two things. First, an unopenable path still throws the same exception. Second, the success path, the metadata-failure path and the open-failure path all release the retriever exactly once.